The nested class in AppResources that holds colour resource IDs is named Color2, which is unclear and does not match sibling holders such as FormattedStringIds and ViewIds. It should be renamed consistently to ColorIds, and every colour lookup across the app should use the new name without changing behaviour.

Right now ExpandableTextHelper imports AppResources.Color2 and, in updateDrawState, resolves Color2.accent_color through ContextCompat.getColor with the application context. The same Color2 holder is referenced from many other places: the list selector in BaseFragment and BaseCompactActivity, the tab colours and link colours in RegisterActv, the hint colours in HintArrayAdapter, attachment links in FullMessageActv, the spacer in RegisterStepOneFragment, and backgrounds and dividers in SubmissionDocumentsAdapter. The name "Color2" says nothing about its contents, while neighbours like ViewIds and FormattedStringIds describe what they hold.

I am renaming the class and updating every reference at once, not adding an alias. A deprecated alias would keep the confusing name alive and let the two spellings drift apart. The field names and the resolved values stay identical, so rendering must not change. Further references probably exist in files I haven't touched yet, so I still need to search the whole project for Color2. A clean compile is the main check, because any missed reference fails to build.